The view-binding classes keep each clickable view (the header back button, the header title and the like) in a field with an opaque numeric name, such as view2131296502 in one class and view7f0900f6 in another. Nothing in these names says which view a field holds, and the same header view gets a differently styled name from class to class. I want every such field named after the view it holds, with one naming scheme in every activity. Binding and unbinding should behave exactly as they do now.

In MyDetailActivity_ViewBinding the constructor finds iv_header_left and tv_header_title, casts them into target.ivHeaderLeft and target.tvHeaderTitle, and keeps each one in a private field with a numeric name. It then gives each a DebouncingOnClickListener. unbind() nulls the target fields, clears both listeners and nulls the private fields. The numbers say nothing about which view is which, so I plan to rename the fields viewIvHeaderLeft and viewTvHeaderTitle, after the view ids. I'll use the same scheme in the other binding classes, for example viewIvHeaderRight and viewCommit.

I could drop the private fields and clear the listeners through target.ivHeaderLeft. That fails for two reasons. unbind() has already nulled those target fields by the time it clears the listeners. Also, some bindings, such as the QrCodeActivity one, keep no target field for a view bound only for 'onViewClicked'. So the separate fields stay and only their names change.

Every use must change together: the declaration, the assignment in the constructor, and both lines in unbind(). One missed reference would fail to compile or leave a listener attached. Names only need to be unique within each class. They must not clash with the local variable view, and the prefixed form avoids that.

A test should bind, check that clicks reach onViewClicked, call unbind(), and then confirm that both views have no click listener. Calling unbind() a second time should still fail the way it does now.